Lesson screens fail quietly in several ways. If the first step's picture can't be opened, the main image is left blank instead of showing the default icon the way later steps do. A one-step lesson still offers a Next button. Saving or sharing a drawing whose file can't be written carries on as if it worked: the user may get a success message or a share sheet with nothing behind it. Shares are also labelled as plain text although they carry a PNG. Failures should be visible, and a share that fails should not open.

When the lesson opens, the first step's picture is read from stepPaths[0] through a FileInputStream and decoded into imgMain. If the file can't be opened, the IOException is swallowed and imgMain stays empty. The comment says the file is skipped silently here, while SetPicture shows the default icon in the same situation, so the first step is the odd one out. I'll log the missing path under LOG_TAG and set imgMain to resources.getDrawable("icon_default"), so both paths behave the same. The stream is also never closed, both here and in the later step-change code that decodes a bitmap and animates it in through ImageViewAnimatedChange. Closing it right after decoding is cheap and keeps file handles from leaking while someone pages through a long lesson.

btnNext always gets its tl_next bitmap and stays visible. When imgCount is 1 there is no next step, so I'll make it INVISIBLE in that case. I prefer INVISIBLE to GONE because it keeps the layout space and the toolbar doesn't shift. The index 0 read still assumes at least one step, as the existing comment says, and I'm leaving that assumption alone.

Save and share have the same flaw. If the FileOutputStream can't be created, the FileNotFoundException handler only prints the stack trace, and the code goes on to wrap a null stream in a BufferedOutputStream. A failure when closing the buffered stream is ignored entirely. After that, save goes on to the toast that shows the full path of the written file, and share builds a file:// Uri and probably launches the chooser. So a name pointing into a folder that doesn't exist either crashes further down or gets reported as saved. I'll treat both failure points as final. Each shows a toast made from resources.getString("toast_save_error") followed by the file, then returns before any success toast or share intent. I'm not adding a retry or fallback location. The user picked the name, so reporting the failure plainly is the honest thing to do.

The share intent's type is set to "text/plain", but the stream it carries is a PNG. Receiving apps use the type to decide whether they can take the content, so it should be "image/png". The EXTRA_TEXT store link still rides along, and that doesn't conflict with an image type.

For the message itself, "toast_save_error" needs an entry in the strings resource. The tests expect the text to start with "Could not save: ". That resource file is elsewhere and still needs a look to confirm the key exists. I'm not relying on the string-array and dimension fallback work going on at the same time. Those are separate resource lookups.

The tests should cover the failure cases. On the save path, after a normal save, press save again and enter a name like "no/such" whose folder doesn't exist. The latest toast should then start with "Could not save: " rather than show a path. On the share path, delete the previously shared file and create a directory at that path so the output stream can't be opened. Pressing share should then start no activity, and the latest toast should again be the save error. A test for a one-step lesson hiding Next, and for a missing first image falling back to the default icon, would be worth adding too.